When a picked image's URI is resolved in the task screenshot popup, the lookup can crash or leak. This happens if the query returns no rows or has no "_data" column. The cursor is also left open if reading throws. The popup should report "找不到图片" in those cases rather than failing. Other image-picking screens should read the path through one shared routine that behaves the same way.

In the REQUEST_PICK_IMAGE branch, TaskScreenshotPopup queries the picked URI and calls moveToFirst without checking its result. It then takes getColumnIndex of MediaStore.Images.Media.DATA and calls getString on it, closing the cursor only on the success path. An empty cursor or a missing column (index -1) makes getString fail, and nothing closes the cursor if it throws. ChatController and SelectImageActivity already guard this correctly with the same try/finally. That gives three copies of the same logic, one of them buggy.

I'll add a static CommonUtils.readDataColumn(Cursor). It returns the "_data" string from the first row, or null when there is no row or no column, and it always closes the cursor. All three callers will use it. Then null falls through to the existing check for null or the literal "null", which shows the toast. The filePathColumn array goes away. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that the cursor is closed in each case.